Every log call today passes a bare true/false to Timber, so from the call site you cannot tell which feature a message belongs to. Logging for one area, such as networking, cannot be switched on or off alone. We want each call tagged with the feature it belongs to, so output can be filtered and toggled per area.

In ConnectivityChangedReceiver, the connectivity message is logged with Timber.i(true, ...). That first argument is a single global on/off switch. It says nothing about where the message comes from. The same pattern appears across the codebase: boarding, hybrid webviews, hot buttons, Usercentrics, HTTP tracking. Some calls pass true and others pass false, with no visible reason for either. I want to replace the boolean with a named category, so a call says which feature logs it and logging can be enabled per category.

I am introducing ConstantsLog with per-area constants. This receiver uses NETWORK, which matches the HTTP status tracking code. That means Timber's overloads have to accept the category instead of the boolean. Each affected file needs the import, and the remaining call sites elsewhere need converting too. A test should check that a call is emitted when its category is enabled and suppressed when it is not. It should also check that the connectivity event is still posted either way.